The start-to-finish UI tests press buttons, rows and icons by firing the view's click directly. That fires the handler even when a real user could not tap the control: it may be hidden, disabled, covered or outside the screen. The tests can pass while the screens are broken for people. I want every press in these flows to behave like a finger touching the control. A press on something a user cannot reach should fail the test. This covers the shop, coupon, gift, chance, registration, "more", main-screen and push/rating flows, so a green run means a person could do the same steps.

Each flow in these tests follows the same pattern. It finds a view with `findViewById` inside `scenario.onActivity`, calls `performClick()` on it, waits with `LaunchScreen.settle(n)`, and then checks texts or the current destination. `performClick()` only calls the view's `OnClickListener`. It ignores whether the view is shown, enabled or clickable, and whether something sits on top of it. It also skips any touch handling the app hangs on the view. So a coupon "buy" button under a sheet, a disabled confirm button, or a row scrolled off the screen would all still "work" in the test.

I want one shared helper that every test file calls in place of `performClick()`. It should probably require the view to be shown, enabled and under the pointer. Then it should deliver a down/up touch pair through normal dispatch, so the click comes from the same path a finger takes. A custom assertion wrapped around `performClick()` would be lighter, but it would still skip the touch path. A separate check at every call site would spread the same conditions over dozens of places. The tests already go through `scenario.onActivity` and `LaunchScreen.settle`, so Espresso's `onView(...).perform(click())` would fit poorly with this Robolectric-style stepping. A small extension on `View` keeps each call site a one-word swap.

Several call sites need care. The chance test presses `R.id.buttonConfirm` inside `dialogs(it).last().dialog!!`. That view lives in a separate dialog window, so the touch has to go to that view's own root and not the activity's decor view. The rating test taps `getChildAt(3)` of a `BaseRatingBar`, a child inside a custom view. Rows come from `firstRow(it)` or `row(recycler, 0)` and have to be laid out on screen. One coupon test calls `repeat(2)` on `imageCouponPlus` back to back. If the app throttles rapid clicks, a real touch path might drop the second press, and the expected count would break. I need to check how those controls debounce. The registration step still sets `checkBoxAcceptAgreement.isChecked` directly. I leave that as it is because it is a state setup, not a press.

The swap has to happen in every flow test together, because they share the same helpers. Besides this shop file, that means the "more", main-screen and push-and-map tests. In the main-screen test I also want to cover the card blocks (status, expiry date, coins) and the shortcut row (chance, chat, gifts, scanner, where to spend). Each should open its screen through the new press and then return with back. `BrandJobsTest` expects a different status list. That is a separate expectation, and I will confirm it against the stub data.

Some existing flows may turn out to depend on clicks a user could not make. If so, those are real findings, and the test or the screen should be fixed, not the helper loosened. The `tap()` name, its file, and whether it scrolls a view into place first still need settling. I lean against auto-scrolling, because hiding reachability problems is exactly what I want to stop.

The tests should pin down that each press opens the expected destination, such as `shopFragment` rows, the coupon QR sheet, reservations and the cancel flow, just as they do now. The helper itself deserves a check that it refuses a view that is gone, disabled or not under the touch point. That way the stricter behaviour cannot quietly slip back.